When a swipe-to-dismiss gesture ends and the controller has no positive container width, the settle logic falls back to a width taken by bit-shifting the node's packed bounds size. This is fragile and hard to read. It should use the pointer input area's own width, so fling and settle decisions stay correct in that case.

In FlingSettleCoroutine, after reading the velocity from the tracker, the current offset and ctrl.containerWidth, the code uses the container width only when it is above 0.0f. Otherwise it computes targetWidth by shifting coroutineScope.node.boundsSize right by 32 bits and treating the high half as the width. That reaches into the node's packed representation from inside the gesture coroutine. It depends on boundsSize being packed with width in the high bits. It also may not match the area that actually receives pointer events.

The pointer input scope already exposes its size, so I fall back to coroutineScope.size.width converted to Float, and I update the comment to match. The preferredWidth check stays as it is, so a positive containerWidth still wins. Zero or negative values still use the fallback. I should check that the scope's size is valid by the time the pointer goes up. A test should pin down that, with containerWidth at zero, the settle threshold uses the pointer input area's width.